The playback screen builds its room-entry address with plain http, and its web view accepts http content inside https pages. Both should go over https only: the entry request should use https, and mixed http content should be refused. There is also a back-key bug. In landscape, pressing back is meant to turn the screen to portrait and stay on the playback screen. Instead it rotates and then closes the screen. Back in landscape should only rotate. Back in portrait should still close the screen.

Today DefPlaybackActivity builds its entry URL from baseUrl, which starts with the http scheme. It then appends nickname, partner, roomId, timestamp, uid, userRole and sign. On API 21 and up, the web settings set MIXED_CONTENT_ALWAYS_ALLOW. Moving baseUrl to https and switching the mode to MIXED_CONTENT_NEVER_ALLOW puts the generated address and the page's subresources on the same scheme. The query layout and the signing stay the same. Only the scheme changes, so the parameter order the test checks is unaffected. Pages passed in through open_url are loaded as given, and they are subject to the same mixed-content setting.

The back problem is in onKeyDown. In the landscape branch it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and does not return. Execution probably falls through to the default back handling below, which finishes the activity. So the user sees a rotation and an exit together. The smallest fix is to return true right after requesting portrait, which consumes the event. I could restructure the method or move this into onBackPressed, but the portrait branch already calls finish() explicitly. I want that path, and whatever comes after the if chain, to stay as it is.

For tests, the existing URL-prefix assertion needs the https scheme. The open_url test can also read getMixedContentMode from the web view and expect MIXED_CONTENT_NEVER_ALLOW. A new test should start the activity with a landscape qualifier and send a full back press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. It should then assert that the requested orientation is portrait and that isFinishing() is false. That pins down both halves of the back behaviour.